After a step-up verification is completed on an empty list, the list's pull-to-refresh spinner can keep spinning even though the reload has finished. Once the reload after verification is done, the spinner should stop reliably so the screen does not look stuck in loading.

The StepUpTest case already pulls "Workplace Safety Basics" with step-up required. It waits for "Verification required", taps Verify now and enters the code. It then checks only that the sort menu stays closed after the reload. It discards what app.pull returns, so nothing checks the refreshing state. The loading flag comes from a count kept in a BehaviorSubject in CommonUtils. Loads count up on the main thread, but the Observable.using disposer counts down on whatever thread the load ended on, probably io. Because read-then-onNext is not atomic, an up-count close to that down-count can be lost and leave the flag on. So I move the decrement onto AndroidSchedulers.mainThread(), which serialises it with the increments, and I don't add locking around the subject.

In the test I keep the list returned by app.pull. After the existing sort-menu assertion I assert with app.until that list.isRefreshing eventually turns false, and I pass app.screen() as the failure message. Polling with until, not reading the flag once, allows for the decrement now being posted to the main thread rather than run at once.